The update check in checkForUpdate no longer compiles. AppUpdateInteractor now exposes whether the version is unsupported, whether it is deprecated, and the global version as Kotlin properties, not getter functions. The call sites need to follow that API so the build passes again. The dialog behaviour, the 7-day limit and the tracking must stay exactly as they are.

checkForUpdate calls isMinimumSupportedVersion(), isDeprecatedVersion() and getGlobalVersion() on AppUpdateInteractor. The interactor probably now declares these as properties, so the function-call forms no longer resolve. Other call sites across the codebase are moving the same way, from getter and setter calls to property access. I will read them as appUpdateInteractor.isMinimumSupportedVersion, isDeprecatedVersion and globalVersion. I am not adding wrapper functions on the interactor, because that would keep two ways to reach the same value.

The when branches keep their order. The unsupported branch comes first, so an unsupported version always gets the non-cancelable dialog (showVersionUpdateDialog with false) and the 7-day limit never holds it back. The deprecated branch stays gated by Once.beenDone(TimeUnit.DAYS, 7, "DeprecationType.DEPRECATED") and shows the cancelable dialog. Tracker.deprecationWarningShown still gets the same DeprecationType and the global version.

I should check that isMinimumSupportedVersion is still a plain value and not something costly to compute on each read. A test should pin three things: unsupported wins even when the deprecated check is also true; deprecated shows only once in the window; the tracked version matches globalVersion.